The feed helper no longer fits the rest of the app. Its section type is tied to a class from the profile-installer library. Its link taps, image loading, player opening and picture-in-picture handling all go through old helpers that the surrounding code has stopped using. Opening the player should close any picture-in-picture window first, so only one video plays. Tapping a clickable feed image should play video items and media links in the player and open every other link in a custom tab. A feed video that starts playing inline should also close picture-in-picture.

Today `FeedHelper` holds its section as a `FileSectionType` from androidx.profileinstaller. That ties a plain data holder to a library class that has nothing to do with feeds. The other fields are only a size, a byte array and a compressed flag. I only need the section to be some enum, so I'm typing it `Enum<?>` in both the field and the constructor. Callers that pass an enum keep compiling, and the dependency goes away.

The link span's `onClick` finds its controller through `NavControllerProvider` and builds its arguments with `ActivationUrlBuilder`. I'm switching both to the standard ones: `Navigation.findNavController(widget)`, and `CustomTabArgs.INSTANCE.toBundle(url)` for the `to_custom_tab` destination. The fullscreen-image action is moving to `Navigation.findNavController` in the same way, so the two stay consistent.

Image loading in the article block calls `ImageLoader.display` with a long list of positional nulls and flags and a `LoadListener`. The loader now takes `Listener` and a short `loadImage(url, view, listener)`. I'm keeping the listener's body as it is. The 1.0 ratio still counts as unspecified, and the click listener is still attached only in `onLoadingComplete`, so an image that failed to load still ignores taps. Only the listener's class changes to `FeedImageClickListener`, with the same four arguments: clickable flag, link URL, video URL and image URL.

`openPlayer` currently registers the picture-in-picture activities with `FeatureRegistry` before navigating. What I want is for those activities to close before the player opens. So I'm emitting `PictureInPictureActivities.values()` on the shared picture-in-picture event bus from `InjectionServicesKt` instead. Navigation now goes through `activity.getNavController()` rather than the field. The fullscreen-image action used to call `openVideo` with a media-links wrapper. It now calls `openPlayer(activity, url, videoName)`, so the argument order has to stay activity, URL, title.

I'm adding two entry points. `openFeedItem` takes the activity, the link URL and the video URL. If the link is empty it does nothing. If the video URL is non-null, or `UrlRouter.isPlayable` says the link is a media file, it calls `openPlayer` with a null title. Any other link opens in a custom tab with the same bundle the span uses. `handleVideoStart` covers inline playback, where the video starts in the feed rather than in the player. It only emits the same close event on the bus. It accepts a media URL and a cache key, probably because its callers have them to hand, but it doesn't use them yet. It takes a `FragmentActivity` rather than a `PrireRoActivity` because it never navigates. I still need to check that `FeedImageClickListener` and the inline player actually call these helpers, and that nothing else reads `sectionType` as a `FileSectionType`.

Tests should cover the routing in `openFeedItem`. An empty link should trigger no navigation. A non-null video URL should go to the player even when the link isn't playable. A playable link with no video URL should go to the player. Any other link should reach `to_custom_tab` with the link in the bundle. For `openPlayer` and `handleVideoStart`, a test should check that the bus receives `PictureInPictureActivities.values()`, and for `openPlayer` that this happens before navigation to `to_fragment_player`. Finally, a failed image load should leave no click listener on the image.